Logs sent from several threads at once can be lost or uploaded twice. When multiple callers add entries to the same topic while the size check or the periodic checker is flushing that topic, an entry can land in a list that has already been taken for upload. We need every buffered log to be uploaded exactly once under concurrent use, with no change to the batching behaviour.

Right now the add path reads the topic's list from topicLogs, creates a CopyOnWriteArrayList if it is missing, appends, and puts the list back, and none of those steps are atomic together. checkUpload reads the list, checks its size against maxLogCount, removes the topic and uploads. The checker loop also does a get followed by a remove. If two threads both find no list, each creates its own and one put overwrites the other, dropping a log. If a flush removes the topic between another thread's get and its add, that log goes into a list that is already on its way out, or the put brings back a list that was just uploaded. The thread-safe list type does not help, because the race is on the map entry, not on the list.

My plan is to guard topicLogs with one lock around every get/modify/put and every get/remove, so that taking a list and appending to it cannot interleave. I keep upload(logs2Group(...)) outside the lock because it may be slow and should not block producers. Once a list is removed under the lock, no thread can reach it any more, so building the group from it without the lock is fine. A test should have many threads log to one topic while the checker runs, and check that the uploaded count equals the number of logs sent, with no duplicates.